The prescheduling view has fallen out of step with the timeslots view model it uses. The view model's API has been renamed: how a chosen timeslot method is reported, the observable picker state, and the recurring-days availability and subtitle getters. Until the view calls the current names, it cannot compile. Tab selection, loading and the recurring-days display should keep working as they do now.

The view reads PrescheduleTimeslotsViewModel in two places. When a tab is selected, it updates the tab state, logs the analytics event and passes getSelectedTimeslotMethod() to the view model through onTimeslotMethodSelected. Separately, it observes getTimeslotsState(). For a RecurringDaysState it calls updateRecurringAvailability with isRecurringEnabled() and getSubtitle(). The view model and the state class now use setSelectedTimeslotMethod, getPickerState, getRecurringDaysAvailable and getRecurringDaysSubtitle, so I point the view at those. This looks like one sweep of renames across many files, which fits the other callers being updated to new names.

I am keeping the behaviour exactly as it is. The analytics log still fires before the method is passed on. The observer still ends loading only for the "none" method, and it still checks instanceof RecurringDaysState. I am not adding a shim that keeps the old names as aliases, because every caller is moving anyway.

One thing still needs a check. getPickerState should still emit TimeslotsState, with RecurringDaysState as a subtype, so the typed Observer stays valid. A test should confirm three things: selecting a tab passes the tag's method to the view model, a RecurringDaysState updates the availability and the subtitle, and the "none" method still ends loading.